The extractor tier 2 upgrade action, like the other upgrade actions, no longer lines up with the shared unit-action base class and the localization package, which have both been reorganised. Its overrides still use the old method names and field, so it stops compiling or silently stops overriding. It should fit the current UnitAction API and Localizer location while behaving exactly as before: offered only at level 1, one queued at a time, same rate, same group and same cost source. The upgrade sibling classes need the same treatment so naming stays consistent.

ExtractorUpgradeT2 today overrides canUpgrade, getRequiredType, getCategory, getProgressRate, getCost and isRepeatable. It reads the queued count through the inherited field id and prices itself with UnitTypes.extractor.getLevelId(2). It also imports Localizer from the i18n package. The sibling upgrade classes used different names for the same hooks; LandFactoryUpgrade, for example, had getValue, getUnitType, getCostForLevel and actionId. That points to the base class being unified under one vocabulary. The names now to implement are meetsRequirements, getBuilding, getGroup, getCooldown, getCount and isFixed, with the field index and the price lookup getUpgradePrice. Localizer now lives under gameFramework.language.

I'll keep this a pure rename and not touch the logic. meetsRequirements keeps the same guard: level must equal 1 and countQueued(index, ignoreCredits) must be at most 0. Only then does it defer to super, and otherwise it returns false without calling it. getBuilding still returns null, getGroup still returns ActionType.upgrade, and the rate stays 0.0006F even though the method is now called getCooldown. isFixed keeps returning false. I still need to check that the base class gives isFixed the same meaning isRepeatable had, so that false still says what it should. Marking these @Override matters, because a stale name would just be an unused method. ExtractorUpgradeT3, both fabricator upgrades and LandFactoryUpgrade get the same renames, and any other callers of the old names need updating too.

A test should check the following. meetsRequirements is false at level 0 and level 2. It is false at level 1 when one is already queued. Otherwise it returns whatever super returns. getCount should equal UnitTypes.extractor.getUpgradePrice(2), getGroup should be upgrade, getBuilding should be null and getCooldown should be 0.0006F.